The menu activity no longer lines up with the rest of the app. The new game screen reads the two-player flag from the intent under a different key, so two-player games started from this menu come up as one-player against the AI. The menu also looks up its root layout under a stale id and calls the preferences helper with an outdated signature. Two-player mode should work again from this menu.

Right now startGame puts the two-player flag into the intent as "isTwoPlayer". AirHockeyGame reads getBooleanExtra("mIsTwoPlayer", false), so the flag is lost and the game always falls back to one-player, turning the AI on with the best-of count used as a level. I could rename the key on the game side instead, but that activity is new and already written around "mIsTwoPlayer", so I change the sender. The "level" key already matches. It would be cleaner to share a constant for the key, but nothing shown defines one, so I keep the string. A test should start a two-player game and check that the AI is off and the best-of value reaches SetBestOf.

Two smaller fixes belong with this. applyPreferences now takes a second argument. The game calls it with null, so onStart here does the same and I don't need to invent a value. The relative layout is now looked up as mainmenu_layout_relative, the id AirHockeyMainMenuNormal already uses. The old main_layout_relative probably no longer exists in the layout, which would leave mMainRelativeLayout null. I still need to check that this activity's layout actually defines mainmenu_layout_relative.